Reads and writes of stored preferences go through AppSpManager accessors with single-letter names, such as j for a list, i for an int, n and m for strings, e for a boolean and u, s and x for writes. A reader cannot tell a call's type or direction without opening the helper, and a wrong pick is easy to make and hard to spot. Every call site should use descriptively named accessors that state the value type and whether it reads or writes. Keys, defaults and behaviour stay as they are.

In this file the two constructors of ObservableScrollViewUtil each read the saved window geometry with AppSpManager.j("vericalSp", new Gson()) and the font size with AppSpManager.i("config_font", 20). The other floating-window classes use the same helper through e, g, i, j, n, m, u, s and x. The names say nothing about the type returned or whether the call writes, so every reader has to learn the mapping by heart. The fix is to give the accessors readable names, getList, getInt, getString, getBoolean and getFloat for reads and putInt, putBoolean and putString for writes, and move every caller over.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing and let the short names creep back. The key strings and defaults must stay exactly as they are. Here that is "vericalSp" with a Gson instance, and "config_font" with 20, so stored values from earlier runs are still found. Each new name must match the old method's signature and type one for one. A string getter called with one argument and one called with a default, as m and n are used, need to become two overloads of getString and must not be merged into one. The helper itself and every other caller in the project have to change together, or the build breaks. I still need to search the project for leftover single-letter calls.

This is a pure rename, so compiling the project is the main check. A useful small test writes an int, a boolean, a string and a list through the new put methods and reads them back through the get methods. It should also check that an absent key returns the supplied default, for example 20 for "config_font".